When a video is opened full screen through its full-screen button, the video screen should begin playing from where the embedded video currently is, not from the beginning. The current test does not check this. Resuming from the same point matters so viewers do not lose their place.

The full-screen test in FullScreenVideoTest finds the "Fullscreen" button on the "media-video" VideoPlayerView and clicks it. It then follows the launch to a PSCExoVideoViewActivity and asserts that it plays. After that it closes the screen and checks that the position is handed back. The return path is covered, but the forward path is not: nothing shows that the screen starts where the video was. I want the test to pin this down, in both directions.

I'll call video.setPosition(0.4) before the click. Then I'll assert that videoScreen.position equals 400L and that player.getCurrentPosition() is at least 400L. It is 400 milliseconds because setPosition takes seconds, which I'm inferring from the value. I use an inequality on the player because it may already have advanced while playing. Checking only the activity field would miss a player that ignores the field. Checking only the player could pass by accident, so I check both. The assertEquals call probably still needs a static import. If the current code does not pass the position through, the test should fail until that is fixed.